In MultiShowImageActivity's onClick, the rotate and crop-confirm cases route their result through a method-wide temporary `newBitmap` before assigning it to `bitmap`. That extra step adds noise and nothing else. The handler should read directly, with behaviour left exactly as it is. This is part of a wider readability tidy-up.

Right now onClick declares `Bitmap newBitmap` at the top. In the `iv_rotate` case it stores the result of `ImageUtils.rotate(bitmap, -90, ...)` there and then copies it into `bitmap`. The `btn_sure` case does the same with `iv_crop.crop()`. In both cases the temporary is used only for that one hand-off. Nothing else reads it, so it is pure indirection. I'll assign straight to `bitmap` in both cases and drop the declaration. I'd rather do that than scope the temporary inside each case, since a local that is just copied is still noise.

The behaviour must stay identical. The rotation still uses the current bitmap's centre. The new bitmap is still set on `iv_content`. `cancelCrop()` still follows the crop. The order of evaluation doesn't change, because the right-hand side reads the old `bitmap` before the assignment. A quick manual check is enough: rotate four times to get back to the start, then crop and rotate to confirm the rotate works on the cropped image.